The news conversation screen crashes or misbehaves when more than one copy of it exists, or when it is left before a refresh finishes. Its callbacks to the host activity are shared by every copy, so leaving one copy cuts off the others, and a refresh that completes after the screen is gone calls a callback that is no longer there. On devices older than Android 4.2, the first tweet's frame gets id 0, which is not a usable view id. Each copy should talk only to its own activity, late refreshes should end quietly, and every tweet frame needs a valid id.

Right now NewsConversationFragment keeps its three callbacks, mListenerInfo, mListenerGallery and mListenerConversation, as static fields. Every instance reads and writes the same three references, and the click handlers reach them as NewsConversationFragment.mListenerInfo and so on. onDetach sets all three to null, and its own comment admits that detaching any instance clears them for all. So when one instance is detached while another is still on screen, the survivor's Info and Gallery buttons call a null reference. Holding the activity in a static field also keeps a departed activity reachable for as long as the class lives.

The fix is to make the three listener fields ordinary instance fields. Each fragment then holds the listeners from its own onAttach, and its onDetach clears only its own references; I'll reword that comment to say so. The class-qualified calls in the four click handlers and in onPostExecute become plain field references. I considered keeping the statics and only null-checking at each call, but that still lets one instance act through another's activity and still leaks it. The other fragments in this area, NewsInfoFragment, NewsInfoGalleryFragment and WhatsOnEntryFragment, get the same treatment, and NewsInfoGalleryFragment also needs to clear mListenerWebView on detach, so the project stays consistent. parseXML stays static in this file for now.

The refresh path needs its own handling. onPostExecute in the refresh task stops the spinner and then asks mListenerConversation to set this fragment again. If the user leaves before the task completes, onDetach has already nulled the listener and the call throws. With instance fields this is still true, only limited to the one fragment. I'll return at the top of onPostExecute when getActivity() is null. That also skips setRefreshing(false), which is fine: with no host there is nothing to re-attach, and the spinner belongs to a view that is going away. Cancelling the task in onDetach would be an alternative, but the guard covers every way the task can finish late.

Separately, tweet frames on devices below JELLY_BEAN_MR1 get fl.setId(i), where i is the tweet's index. The first tweet therefore gets id 0, which Android treats as no id, so anything that looks the frame up by id fails for that tweet. I'll number the frames by their place in the container instead, as ll.getChildCount() + 1, which starts at 1 and grows as frames are added. This probably relies on each frame being added to ll before the next one is created; I need to check that against the loop and the point where fl is added. Newer devices still use View.generateViewId(). NewsFragment had a similar id scheme on old devices and is being looked at alongside this.

Edge cases: a fragment detached and re-attached gets fresh listeners from onAttach, so whether onAttach still assigns all three listeners needs a look. If ll already holds other children before the tweets are added, ids start above 1, which is harmless. Any other place that reads mListenerConversation outside the click handlers and the refresh task would also need a null guard.

A test should attach two instances to one activity, detach one, and confirm the other's Info and Gallery buttons still reach the activity. It should let a refresh finish after the fragment is detached and confirm there is no crash and no re-attach. On an SDK below 17, it should check that every tweet frame has a non-zero id and that the ids are distinct.